In the ColorPicker composable, the theme accessor `appColors` is imported under the alias `getThemeStyle`, so readers see a name that does not match the real function and search does not find its call sites. Use the accessor's real name. Behaviour should stay exactly the same. This matches the same alias cleanup being done in other files.

Right now the file imports `app.ui.theme.appColors as getThemeStyle`. The three text calls inside ColorPicker read `getThemeStyle().titleColor` or `getThemeStyle().labelColor`: the colour-picker title and two labels. The alias adds nothing. It hides which theme function is in use, and "getThemeStyle" suggests a style object, not the colour set. A plain rename with no alias makes the source match the other files that already import `appColors` directly.

The fix is to drop the `as` clause and use `appColors()` at each of the three call sites. I'll keep the import and not switch to a fully qualified call, because that is the form other files use. Before dropping the alias I need to make sure nothing else in this file declares or imports a conflicting `appColors`. Here it is called as a function, while in the slider file it is read as a property, so that difference probably needs a look to confirm it is the same declaration. A test isn't really needed beyond the project compiling, since the picker's text colours don't change. A screenshot check of the picker title and labels would confirm that if one exists.